Refreshing the MbspPgms reference data is unsafe for concurrent readers. Today a refresh first empties the current programs map and only afterwards puts the new one in place, so lookups running in between can find no programs at all. Worse, the backup kept in case the refresh fails points at that same emptied map, so a "restore" brings back nothing. Readers should always see either the full old data or the full new data, and a failed refresh should leave the previous programs usable.

Right now initMbspPgms logs the size of the incoming data and then calls clearCache(), which empties the live mbspPgmsMap. After that, the refresh path assigns the new map to the field. The refresh method saves backupMbspPgmMap beforehand, but that is only a reference to the current map, not a copy. The existing comment already admits the problem: once clearCache() has run, restoring the backup restores an empty map. On top of that, the field is neither volatile nor guarded, so even a plain reassignment is not guaranteed to become visible to other threads.

The fix is to stop clearing in initMbspPgms and rely purely on reference replacement. The caller builds or fetches a complete map and assigns it in one step, and the field becomes volatile so readers see a fully built map. Clearing and refilling in place while holding a lock that readers also take would also avoid the empty window. However, reads are frequent and refreshes are rare, and swapping references makes the existing backup-by-reference correct without copying anything. The old map simply stays intact for anyone still holding it. The same pattern is being applied to Attributes, LoyaltyCountries and FlightTypeCodes. The comments here that describe clearing, in the javadoc and around the assignments, need to say the old map is left untouched.

One thing still needs a look: whether clearCache() itself, or other refresh paths, still empty the map in place. Also, the lists stored inside the map are shared, so nothing should change them after they are published. A test should refresh while other threads look programs up and check that no lookup sees an empty map. It should also force a refresh failure after initMbspPgms and confirm the previous programs are still returned.